When the HUD combo box UI is uninstalled, for example on a look-and-feel switch or when the UI is replaced, it leaves listeners behind on the combo box. Stale handlers keep firing and hold references to the old UI. Uninstalling should cleanly detach everything that installing attached.

Right now installListeners calls super, then adds an anonymous combo box listener from createComboBoxListener(), plus selectedItemChangedActionListener_ and popupMenuListener_. uninstallListeners only removes selectedItemChangedActionListener_. It never calls super.uninstallListeners(), so the base class's own listeners stay attached. The popup menu listener is never removed. The combo box action listener can't be removed at all because no reference to it is kept. After a UI swap, the old delegate keeps reacting to events, and repeated installs probably stack duplicate handlers.

I'll keep the created combo box listener in a field. In uninstall I'll call super, then remove all three listeners I added, mirroring install. A test should install and uninstall the UI on a JComboBox. It should check that the action and popup menu listener counts return to their pre-install values, and that reinstalling doesn't grow them.